Two tests in RecordManageTest repeat the same long sequence. Both open the Reminder tab, create a watering reminder, open the plant picker from the editor's plant row, check a row and save. The only difference is which row gets checked. Because the sequence is duplicated, any change to how the reminder flow is driven has to be made in both tests, and the two copies can easily drift apart. I want that flow written once and shared by both tests, without changing what either test asserts.

Right now thePlantPickerHandsTheCheckedPlantToTheReminder and the test after it both do the same thing. Each finds the single ReminderFragment among the plants tab's parent fragments and calls createWateringReminder. Each then idles, casts the screen to ReminderEditor, clicks plantRow, idles again, casts to ChoosePlantFragment, clicks a row in the picker's recyclerView, clicks listItem.ivVip1 to save, and idles once more. The first test always checks row 0. The second first adds a searched record through another Realm, then looks up the row by matching getRecordName(true) against that name in picker.plantItems. After picking, it still needs the reminder tab so it can wait for reminders to fill in. It also needs the editor so it can press the title bar save.

The only thing that really varies is the row position. That position can only be worked out once the picker exists, because the second test reads plantItems from the picker itself. So I'll pull the flow into a private helper that takes a function from ChoosePlantFragment to Int, rather than a plain Int. A plain index would force the second test to reach the picker on its own, which is the duplication I'm trying to remove. The helper returns the reminder tab and the editor as a Pair. One caller destructures only the editor and the other uses both. I'm not returning the picker, because neither test looks at it after the save.

A few edge cases come along unchanged. If the searched record is missing, indexOfFirst returns -1, and the row lookup's `!!` still throws just as it does now. The idle calls stay in the same places, so the timing doesn't change. The reminder-creation code in the second test stays after its own setup with the other Realm and the idleUntil on names. That matters because the picker should only open once the searched record is visible.

Nothing outside these two tests needs to change, and the assertions stay exactly as they are. After picking, the first test still checks that the screen is the editor and that plantRecord's name equals plant. The second still grants the notification permission, saves, and waits for reminders. Both should keep passing as before. The J23 comment stays on the first test, and the helper gets a short doc comment describing what it drives.